The task that decodes a QR code from a picked image does not build against the libraries the project uses. Its decoding calls use types and a result field that do not match ZXing's API. Its coroutine plumbing does not line up with Kotlin's Function2 and Continuation types or with the argument order the coroutine base class expects for create. The wanted outcome has two parts. The file should compile cleanly against ZXing and the Kotlin runtime. Picking an image should decode a QR code with the same restrictions as before: QR only, thorough search, UTF-8 payload. It should yield the text, or null when decoding fails.

Today QrDecodeTask opens the image at the uri, turns it into a bitmap, and copies its pixels into a luminance source. It then wraps that source in MatchHolder and KeysetBuilder and decodes with QrDecoder, reading a bare text field off the result. Its hint map uses DecodeHint keys and a CodeFormat value. None of these line up with ZXing's public API. ZXing expects a BinaryBitmap built over a binarizer, DecodeHintType keys, BarcodeFormat values, and a Result whose text comes from getText(). So the decode block needs rewriting in ZXing terms. I will use HybridBinarizer, BinaryBitmap and MultiFormatReader, and keep the same three hints: POSSIBLE_FORMATS limited to QR_CODE, TRY_HARDER set to true, and CHARACTER_SET set to "UTF-8".

I could call a QR-specific reader directly, since only QR codes are wanted. MultiFormatReader with POSSIBLE_FORMATS restricted to QR_CODE gets the same behaviour and takes the hint map exactly as it is already built. Choosing it keeps the hint construction unchanged and avoids restructuring the code around a different reader.

The coroutine side has a related mismatch. The class implements a raw Function2, and its create override takes the Continuation first and the scope second. The invoke method calls create in that same order. Kotlin's continuation base class declares create with the value first and the completion second. That order is probably what ArityLambda now exposes, since the sibling coroutine classes are being changed the same way. I will swap the parameter order in both the override and the call in invoke. I will import Unit, Continuation and Function2 from the Kotlin runtime and implement Function2<Object, Object, Object> rather than the raw type. The failure wrapper in the catch block becomes ResultUtils.failure, matching how the other coroutine bodies report errors. That rename probably lives in ResultUtils itself, so I still need to check that the helper exists under that name.

invokeSuspend also reads HudComposables.formatList into a local named formats that nothing else in the method uses. Reading it does nothing useful and ties this class to that one, so I will drop it.

On edge cases, MultiFormatReader throws when it finds no code. Its checksum and format failures are caught inside it and surface as that same not-found exception, which reaches the existing catch of Throwable, just as an I/O error or a bitmap decoding failure does. All of these end up as a failure result, which the comment says turns into null, the same as having no image. I am not changing that mapping here. The bitmap handling before the decode, including the SDK check around the decoder path, stays as it is.

A test should decode a known QR image carrying non-ASCII UTF-8 text and check that the exact string comes back. It should also check that an image with no QR code and an unreadable uri both end in null without throwing. A small test should call invoke with a scope and a continuation and confirm that create builds a fresh QrDecodeTask. It should also confirm that the new task carries over the same context and uri, which pins the swapped argument order.